Every screen that shows the shared loading dialog passes the bare number 1000 to both showLoadingDialog and removeDialog. Show and remove only pair up if both sides repeat that number by hand, so a typo leaves a spinner stuck or removes the wrong dialog. The loading dialog should have one named id that every caller uses.

Today ChooseReasonActivity calls showLoadingDialog(1000) in requestReasons and removeDialog(1000) in onTaskResult. A comment has to explain that the two numbers belong together. The same pair appears in many other activities and in ShareHelper, which checks that its context is a BaseActivity before it calls the base methods. Because the id is only a literal, nothing connects the show call to the remove call. I want a single constant on BaseActivity, DIALOG_LOADING, that every caller uses. Subclasses can refer to it directly, and ShareHelper refers to it as BaseActivity.DIALOG_LOADING. I am not moving the show and remove into helpers, because each screen removes the dialog at a different point: some before the error check, one from a background thread.

The constant should keep the value 1000 so that existing dialog handling in BaseActivity behaves the same. That handling still needs a check to see whether it switches on the literal. Comments that still say "1000" should be reworded. A test can assert that the dialog is dismissed after onTaskResult, including when the result is an Error.